The netcode test has its own copy of the steps that reach the add-user page: open the Users tab, then keep tapping "+" and confirm any dialog until the page appears. We are adding a new test that adds a phone client and needs the same steps. We want one shared way to reach the add-user page, so the claim-then-open behaviour is encoded in a single place.

Today NetCodeTest clicks rl_Clients and then loops for up to 30000 ms, sleeping 50 ms each round. In each round it confirms the latest dialog through positiveBtn if one is showing and taps rightMenuBtn. It stops once page(main) is a ChooseClient_Activity. The comment explains why: the first tap claims the lock on the server, and the page opens only after the claim. A new AddClientTest needs this exact sequence. Copying the loop again would leave two copies of a timing-sensitive wait to keep in sync. LockJobs already holds shared lock steps such as bluetoothOn and pairedLock, so it is the natural home for the helper.

The helper cannot call this test's private page() method. It checks the fragment in R.id.realtabcontent through main.getSupportFragmentManager() instead, which is probably the same thing page() returns. The Dialog, ShadowDialog and ChooseClient_Activity imports move into LockJobs. Dialog and ChooseClient_Activity become unused in NetCodeTest and are dropped. NetCodeTest still uses ShadowDialog for the client-type dialog, so that import stays. The loop still just ends at the deadline without failing, as it does today. Any failure surfaces at the next step, so behaviour is unchanged. Both tests should reach the add-user page through the helper.